Upgrading the app's database to version 2 fails. It is supposed to clear out the playing record, search history, school search history and download tables, but the upgrade errors out instead. Even if the drops succeeded, those tables would not exist afterwards, so anything reading or writing them would break. After the upgrade, each of these tables should be there again, empty.

Today onUpgrade, when newVersion is 2, runs four statements built by joining "DROP TABLE" straight onto the table name. With no space between them, SQLite receives something like "DROP TABLEMP3_PLAYING_RECORD", which is not valid SQL, so the first execSQL throws and the upgrade never completes. The fix is a trailing space in the prefix of all four statements. Fixing the space alone is not enough, though. Once the drops work, the four tables are gone, and nothing recreates them. MP3_ALL_PLAY_RECORD is deliberately left alone. The helper already has onCreate, so I call it after the drops rather than writing separate CREATE statements that could drift from it. I should still check that onCreate copes with MP3_ALL_PLAY_RECORD already existing, for example by using "IF NOT EXISTS" for it. I also update the doc comment to say that the dropped tables come back empty.

The test should record something into the playing record by tapping a row on the exam detail screen and confirm through PlayingRecordDao that it is present. It then calls onUpgrade from 1 to 2 on a writable database and checks that getAll returns empty without throwing. That shows the drops run and the table exists again.